The For You feed item view no longer builds against the current libraries. Its pager adapter extends a base class with an unclear name and overrides an unclearly named method. The pager height setter, the list layout setter and the divider options builder calls use names that the current `LazyViewPager`, `SnippetListFragment` builder and `DisplayOptions` builder probably no longer offer. The view should compile again and work as before: the pager is fixed at 300 dp, each page shows up to three ids, and the divider and layout settings keep their values. The Who To Follow view has the same problem and needs the same fix.

Today `ForYouPagerAdapter` extends `f0_2` and overrides `a(position)` to build a `SnippetGalleryFragment` for each page. The ids are chunked into groups of three, so seven ids give pages of 3, 3 and 1. The view sets the pager height with `setViewPagerHeight(DensityUtils.dpToPx(context, 300f))`. The list options go through `setLayoutStyle(1)` and a `DisplayOptions` builder with `setSpacing`, `setMargin`, `setShowFirst`, `setShowLast` and `setShowBetween`. These names are unclear and probably do not match anything the current APIs expose, so the file fails to compile.

The fix is to move to the real names. The adapter should extend `androidx.fragment.app.FragmentStatePagerAdapter` and override `getItem(position)`, which is the method that base class calls to get each page. It is not enough to rename the import and keep `a`. The override has to be `getItem`, or the class leaves that abstract method unimplemented and does not compile. The pager height becomes a Kotlin property assignment, `viewPagerHeight = ...`, which probably means `LazyViewPager` exposes it as a property now. That still needs a check. `setLayoutStyle(1)` becomes `setOrientation(1)`.

The divider builder calls become `setTextSize(8)`, `setIconRes(0)`, `setBold(false)`, `setCompact(false)` and `setVerified(true)`. The argument values and their order stay as they were. I keep the values the same rather than re-deriving them, so the rendered result should not move. Still, these setters are not clearly the same settings as the old ones. I should check in `DisplayOptions` what each one does before trusting that the look is unchanged.

`WhoToFollowItemView` gets the same edits: the base class, `getItem`, `setOrientation(0)`, and its own divider values 16, 0, false, true, false. The completed-challenges fragment uses `setTextSize` and `setVerified` on the same builder too. A test should check three things. First, `getItem` returns a fragment for every position, including a last page with fewer than three ids. Second, the pager height equals 300 dp converted for the screen density. Third, the builder receives the same numbers as before.